VPN state codes are written as bare integers all over the app: in the home widget, the notification text lookup, the main screen, the alarm receiver and the client's defaults. Code like `state == 2 || state == 6` gives no hint of what it means, and it is easy to get a value wrong. Each state check should read by meaning and map to the same statuses it handles today.

The widget's `widgetHand` treats a state as stopped when it equals 2 or 6. It then shows fly_start and otherwise shows fly_stop/fly_pause. The doc comment repeats those magic numbers. `NotificationHand.vpnStatusToTextId`, `MainActivity`'s observer and its activity-result branch, `AlarmReceiver`, `VpnNotify` and `VpnClientImp` all hard-code the same codes. I'll replace each one with the named status constants on `AdVpnService`: 2 is `VPN_STATUS_STOPPING`, 6 is `VPN_STATUS_STOPPED`, 0 and 1 are starting and running, 3 is waiting for network, 4 is reconnecting and 5 is the network-error reconnect.

I'm not defining a separate enum or a widget-local set of constants. The service is what reports the state, so referencing its constants keeps one source of truth. The work is to confirm that each constant's value matches the number it replaces. Otherwise behaviour changes quietly, for example if stopping is not 2. The widget comment should say "stopping or stopped" instead of the numbers. A test should check that `widgetHand`'s stopped choice and `vpnStatusToTextId` return the same result as before for every value from 0 to 6, and that an unknown value still throws.